The JavaScript callbacks in VideoWebViewClient are hard to follow because their result parameters have opaque names that say nothing about what they hold. One callback receives the result of the script that looks for and runs the page's eval script. The other receives the raw link that the wurl script returns. Readers have to trace the calls to tell these apart. I want the names to state what each result is, so the resolve flow reads clearly during review and debugging. Behaviour must not change in any way.

Once the page has finished loading, the client checks whether a video is present. It then calls evaluateJavascript with an inline script that searches the script tags for one starting with the eval(function(p,a,c,k,e,d) prefix, runs it, and returns a status string. That string goes to a lambda whose parameter is s2, and the lambda forwards it to evaluateWurl. Inside evaluateWurl, a second evaluateJavascript call runs getWurlScript, and its result arrives as s1 before being passed to extractLink, where it becomes rawLink. Neither s1 nor s2 says which script produced it, and the numbering runs backwards compared with the order of execution.

I'll rename s2 to evalResult and s1 to wurlResult. These names match the step that produces each value and sit well beside rawLink in extractLink. I'm renaming only the lambda parameters and not touching the evaluateWurl or extractLink signatures, because their parameter names already describe what they take. The names are local to each lambda, so nothing else in the file or project refers to them. The values still go to the same arguments in the same order, and the inline JavaScript string stays exactly as it is.

In HlsStreamLoader I'm giving the same treatment to the playlist loop. The split chunks become variants and the loop variable becomes variant, which matches the nearby comment about each chunk holding one variant. Because this is a naming change only, no new test is needed. Any existing coverage of stream resolution and HLS variant parsing should pass without changes. A resolve run against a known page should still produce the same link, and the same resolutions should be picked.